The compiled schema type system has been regenerated, and its type handles no longer match what FinancingType looks up. Initialising the interface then fails, which breaks every Factory call for financing elements. FinancingType needs to resolve its type again against the current compiled type system.

FinancingType sets its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then calls resolveHandle with "financingtype9135type". The type system name is unchanged, but the regenerated compiled resource now uses a different hex suffix for this complex type, "financingtype3146type". So the stale handle no longer resolves, and the interface cannot initialise.

A hand-written lookup by QName is one alternative, but I would rather not use it. The interface follows the same handle pattern as its siblings, and those need the same refresh: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others all get their handles updated. Other generated interfaces that I can't list here probably need the same check. A test should load FinancingType.type, confirm that it is non-null, and parse a small financing fragment through the Factory. Doing the same for the sibling types would catch any handle that is still stale.